During a video call, the poor-network toast appears even when our own connection comes back, because the connection state is ignored. Separately, when the RTC engine fails to initialize, the screen stays open with nothing working. Show the toast only when the connection drops, and tell the user and leave when setup fails.

In VideoActivity, onSelfConnectionChanged returns early only when friendConnected is false. Otherwise it goes on to the foreground check and the poor-network toast, whatever the value of connected. A reconnect therefore produces the same warning as a drop. The fix is to also return when connected is true. The existing rule stays: no toast before the peer has connected, and none while in the background. AudioActivity has the same flaw in its callback. It needs the matching change there too, with !connected added to its condition and the comment that says the parameter is unread corrected.

In the init path, a caught exception from rtcEngine.init only nulls rtcEngine, leaving a dead call screen. I'll show a short failure toast and finish(). Other code probably uses rtcEngine after this point, so that still needs a look for null handling. Tests should pin down three things: no toast on reconnect, a toast on disconnect after the peer connects, and finish on init failure.